A column that declares one of the project's own classes can have its class reported as Object when row values are of another class, so the table drops the renderer registered for it. Only the value classes the table formats itself (dates, numbers and the like) should fall back that way.

Today getColumnClass returns the declared class straight away only when it is null, Object or String. For any other class it loops over the rows, and probably answers Object when a row holds a value of a different class. That fallback exists for the bind date given as text, where the table's own date renderer would fail on a string. But the check catches every declared class, including our own types. Those usually have renderers registered by class, and losing them to Object breaks how they look.

I'll limit the row scan to classes whose name starts with "java.", since those are the ones the table formats itself. Anything else is returned as declared without the scan. This also skips the per-row loop for such columns. The test is a name prefix, so javax classes, primitives and array classes are returned as declared as well. I need to check that this is acceptable for any model that declares them. Tests should cover two cases. A column declaring a custom class keeps that class even when a row holds a string. A date column whose rows hold text still reports Object.